In the shortcut popup window, tapping one of the three ordering rows (by name, by online status, by date) only changes which row looks selected. The screen that opens the popup is never told about the tap, so the chosen ordering is never applied. Each tap should reach the caller.

Right now each of the three click listeners on orderName, orderOnline and orderDate marks its own row as selected and clears the other two. That keeps the highlight exclusive, but the handler ends there. The popup already holds an itemsOnclick listener that the caller probably passes in through the constructor. The row handlers never call it, so the caller can't learn which sort was picked. The fix is to keep the selection updates and then pass the clicked view to itemsOnclick.onClick. The caller can tell the rows apart by the view's id. I prefer this to having the popup sort anything itself, because the popup shouldn't need to know about the list it sits over.

The selection state should be set before the callback. That way, if the caller reads the selected state or dismisses the popup, it sees the new state. If itemsOnclick can be null, this code will throw. I still need to check how callers build the popup and decide whether they must always pass a listener. The caller's listener probably also needs a case for each row id. A test should tap each row and check two things: exactly that row is selected, and the listener gets that view exactly once.